The Javadoc in SigningServiceClient refers to a class called MobileSignatureClient. The class this front end actually delegates to, and imports, is MibedexSignatureClient. Readers following the docs look for a class under the wrong name. The comments should name the real class.

The class-level Javadoc says every remote operation checks availability first and returns a placeholder built with false, or 0 for sizes. It also says each call creates fresh MobileSignatureClient and SigningRequestFactory instances. The comment above requestOdfSignature says ODF and OOXML requests differ only in which MobileSignatureClient method they reach. The import at the top of the file is app.mibedex.MibedexSignatureClient, so the name in these comments is probably outdated. Someone searching the project for MobileSignatureClient would not find the client this class delegates to.

The fix is to replace the name in all three places: twice in the class Javadoc and once in the ODF/OOXML note. The code stays as it is, since the comments are what disagree with it. I still need to check the other Javadoc in this file, and other files, for the old name. A Javadoc {@link} would let the build catch this kind of drift, but plain text is enough for this fix. No behaviour changes, so no test is needed beyond confirming that the file still compiles.